Two playlist problems need fixing. Adding songs to a playlist a second time on the same screen drops songs: after a one-song add, a later two-song add stores only part of its selection. The Recently Added screen also seems to stop at ten songs when more exist. Every selected song should be stored, and every recent song should be listed.

In PlaylistAddActivity, addSongsToPlaylist sends ids in batches of up to 1000 and lowers the batchSize field to fit a final short batch. It never raises it again, and the field's own comment says it stays at the lowered value. So after adding one song, batchSize stays at 1, and the next call with ids 1 and 4 probably inserts only the first. I will set batchSize back to 1000 at the start of each call's batching loop rather than use a local, which keeps the field's meaning. The test adds song 2, then songs 1 and 4, to the mix playlist, which already holds Alpha, Charlie and Delta. It must show Bravo, Alpha and Delta appended in that order. That also checks that the second batch goes after the current highest play order.

For Recently Added, the list seems to cap at ten songs. Where that limit sits in the query or adapter still needs a look. The test adds seven songs with TestLibrary.addSong, opens PlayGestActivity from tab 0, and expects the recycler to hold eleven items. Eleven is one past ten, so any leftover cap shows up as a wrong count.